The encoding step that builds the unix-time message in ResponseCodec sends its collection-to-byte-array conversions through ByteConverter. That helper is a poor home for generic collection operations, and other files are moving the same calls off it. This one should use the Kotlin standard collection helpers too, and the bytes it produces must stay the same.

Right now the unix-time encoder writes the whole seconds as a varint in field 1 of a PathBuilder. It converts timeBuilder.bytes to a byte array and wraps that as field 1 with MessageFraming.wrap. It converts that result again and wraps it as field 12. It does all three conversions through ByteConverter.toByteArray. ByteConverter is also used in other places for filter, toSet and toList, so it is acting as a catch-all for collection helpers. In DeviceStateStore and WatchCommandSession those calls are moving to CollectionsKt. I want ResponseCodec to match, so I'm importing kotlin.collections.CollectionsKt and calling its toByteArray at all three points.

The framing order and field numbers don't change, so the output should be byte-for-byte identical. That holds as long as .bytes is a byte collection that CollectionsKt.toByteArray accepts, which I still need to confirm. I also need to check whether anything else still relies on ByteConverter.toByteArray before I remove it. A test should encode a fixed timestamp and compare the result with the bytes the current code produces.